The backup flow test helper that simulates user taps only waits a second between taps. Taps can still be swallowed by the app's shared no-repeat click guard. Other tests copy the reset logic inline instead of sharing it. Taps in tests should reliably go through, with one shared way to space them.

Right now the click(v) helper in BackupFlowTest's companion only advances the main looper by one second before calling performClick. That pause is meant to satisfy the app's no-repeat guard. But HomeVariantsTest already treats it as not enough on its own. Its tap helper also reflectively zeroes the static lastClickTime field in com.zennoro.ad.utils.ClickExtKt before idling, presumably because that guard probably compares against wall-clock time rather than the looper's fake clock. BRV's own guard for list rows still gets the idle. So click here can miss taps that HomeVariantsTest's version would let through.

Rather than duplicate the reflection, I'll pull both steps into a companion function, tapsApart, that resets lastClickTime and then idles for a second. click will call it, and HomeVariantsTest will import it in place of its inline copy. The class name is loaded by string, so if that field is renamed the tests fail loudly, which is what I want. Existing flow tests should keep passing, and consecutive taps should each register.